In ArticleLineFinder, the local variable tracking the smallest span between consecutive indexes is called biggestGap. The comparison keeps the smaller value, so the name says the opposite of what the code does and misleads anyone reading the zone-bounding logic. It should get a name that matches its behaviour.

The variable starts at the page extent, which is getY2 for horizontal articles and getX2 otherwise. The loop computes the gap between idx1 and idx2 and replaces the variable whenever gap is less than the current value. It also records firstGapIndex and lastGapIndex at that point. So it holds the minimum span, which is what the comment above it already describes. Only the name biggestGap is wrong. I'll rename it to smallestGap and leave the comparison and the initial value alone. Flipping the comparison would fit the old name, but it would change how the zone is bounded, and the comment describes the smallest span as the intended behaviour.

This is a pure rename with no change in behaviour. I need to update every use of the variable in the method, including any reads after the loop. It is a local, so nothing outside the method should depend on the name. The edge case where no pair is found, and the zone covers the full page, stays as it is. No new test is needed, but existing tests on zone bounds should still pass unchanged. The OBGlobal scheduler rename is the same kind of naming cleanup.